LoginErrorListener3 implements Volley's error callback through opaque names (com.android.volley.w, a(ac), googleApiClient.i()). It should use Volley's and the Google API client's readable public API, so that readers can tell what it does and it matches the other login listeners.

Today LoginErrorListener3 implements com.android.volley.w and overrides a(com.android.volley.ac). It calls activity.handleLoginFailed(). Then it calls activity.signOutFromProviders(), but only when googleApiClient is non-null and i() returns true. Even the class comment has to describe the check as "i() returns true", which shows how unclear the names are. The sibling listeners, SocialLoginErrorListener, LoginFailureListener and SocialLoginResponseListener, are moving to Response.ErrorListener and Response.Listener, and H2Api already uses those types. If this class keeps the opaque interface, it probably won't fit where an ErrorListener is expected.

I'll import Response and VolleyError, override onErrorResponse(VolleyError), and replace i() with isConnected(). I'll also update the comment to say "is connected". The behaviour must stay exactly the same: handleLoginFailed comes first and always runs, the null check comes before the connection check, and sign-out happens only when the client is connected. A test should pin down three cases: a null client, a disconnected client and a connected client, checking that signOutFromProviders is called only in the connected case. Anything that instantiates this class should still be checked to confirm it compiles against the new type.